When a Facebook interstitial is shown without an ad response, show() crashes with a NullPointerException instead of reporting that the ad wasn't loaded. The same happens with a Facebook rewarded video. Both should report the show failure through the listener, so that callers get an error rather than a crash.

In show(), the guard treats three cases as "not loaded": a null facebookAdResponse, a response with no interstitial, and an interstitial that isn't loaded yet. Each case builds an AdNetworkError2 from facebookAdResponse.getZoneId(). That call dereferences the very response that may be null. So the first case, the one the guard exists to catch, throws before onAdShowFailed runs.

The zone id is also available as params.getAdNetworkZoneId(), which does not depend on the response. Using it makes every branch of the guard work. I could split out the null case into its own branch, but that would duplicate the error path for no gain. FacebookRewardedVideoAd has the identical guard and needs the same fix. A test should call show on both adapters with AdNetworkShowParams carrying a null response and assert that each records "error The ad wasn't loaded yet." and does not throw.